Advert orders in the order lists opened from the My tab have two cases that no test covers. The first is an unpaid order where the seller proposed the cooperation, but the order has no start stage and goods list yet. The second is a wait-to-send order with no goods. For the first, the list should still show the order and offer "终止合作". For the second, tapping "下载广告" should ask the backend for that order's files. Both paths depend on empty or missing fields, so they could quietly break. Tests should pin both behaviours.

The advert order tests already check things like the address screens, but nothing covers how the order list treats an advert order whose payload is only partly filled. The orders I care about come back from mvm_order/order/getAllOrderInfo with an empty startStage, an empty productVoList, and, in the unpaid case, a contractInfo block where propose is "2" and applyState is "03". These are the shapes most likely to trip a list adapter. An empty goods list or a blank stage can hide a row or drop its buttons, and nothing would fail loudly. I only need tests here. I am not changing the app code, because I want to record what the user should see.

I want to reach the lists the way a user does, not by starting OrderActivity with a hand-built intent. Doing so exercises the extras the My tab actually puts on the intent. The path is: launch MainActivity with a launcher intent, switch to the My tab through my_layout, idle, clear the started-activity queue, tap the entry, then build OrderActivity from whatever intent MainActivity started next. Both tests need this sequence and differ only in the entry view (wait_pay_layout or wait_send_layout) and in the text to wait for. So I will put it in one small private helper that returns the activity once the given text appears. Waiting on visible text with idleUntil is sturdier than a fixed idle, because the list fills in after the stubbed backend replies.

The first test stubs one unpaid order (orderState 10010, orderType 00400, advert type 00401) with the proposal fields above and a future afterThreeDay. It waits for the advert name "春节广告" and then asserts that "终止合作" is among the texts. Waiting on the name proves the row is listed at all. The button check proves the seller-proposed state still offers ending the cooperation even though the stage is blank.

The second test stubs a wait-to-send order (orderState 10030) with kdmState "0", an empty complaintState and no products. It waits for "下载广告" to appear. The text may belong to more than one view, some of them hidden, so I will collect matches with findViewsWithText and tap the first one that isShown. After the tap I wait until the backend has recorded a call to mvm_kdm/servlet/getDcpInfoByOrderId. Then I assert that its orderId field is "91". That ties the request to the order that was tapped, not just to any request firing.

The tests should pin down three things: the row appears, the button text is present, and the download request carries the right order id. They should not assert on layout details that could change freely. If either test fails against the current code, that points to a real gap in the list logic, which I would then look into separately. The test class probably already imports Intent and RuntimeEnvironment, but I still need to check. ArrayList and View may need imports.